The S101 GUI class no longer builds against the current shared libraries. It still calls helpers that have since been renamed or moved: the argument-list flag check, the old user-directory lookup, the classpath resource locator, and several licence-space methods. The other Headway applications already use the current names. Please bring this class in line so it compiles and starts as before. It should still honour the backdoor argument, migrate the INI file from the older user folder, load its icons from the images folder, and show the same licence dialogs.

Right now S101Gui reads the backdoor switch with args.hasFlag. It finds the old user folder through com.miretra.seaview.UserDirectories.getDirectory and builds its IconFinder from ResourceLocator.locate("/images/"). Around the licence form it calls initLicenseSpace with the licence source, then reload, hasLicensedFeature, hasTrialFeature and a no-argument isExpired. The library code around it has moved on. HeadwayApplication already reads its own "mode" and "noicon" options with argList.hasOption and builds its ImageLoader with ResourceLocator.fromClasspath("/images/"). Directories now has a static getDirectory(String applicationKey) that returns ~/.<key>. So the old calls here are the odd ones out and are probably why the build breaks.

I'll follow the names the rest of the code already uses rather than add shims that keep the old names alive. Shims would mean two spellings for the same thing, and HeadwayApplication has already settled on the new ones. So backDoor comes from hasOption("backdoor"). The INI migration uses Directories.getDirectory(getApplicationKey()), and getApplicationKey is now defined on Application. The icon finder is built from ResourceLocator.fromClasspath, which matches the IconFinder constructor that takes a ResourceLocator. The licence-space calls become initLicenseSpace(false), refresh, isLicensed, isTrial and isExpired(getFeature()). I haven't checked what the boolean passed to initLicenseSpace means in HeadwayApplication, so that still needs a look. I'm changing only the names here and leaving the order of dialogs and exits as it is.

The INI migration has a few edges. Directories.getDirectory only builds a path and creates nothing, so the existing oldDir.exists() test still matters. The check that the old folder differs from logDirectory also stays. getApplicationKey lowercases the simple class name, so the old folder should work out to ~/.s101gui. I'd like to confirm that matches the folder earlier builds actually wrote to. If FoundIcon can't find an image under the folder, it falls back to a blank 16x16 icon, so a wrong resource path would show blank icons instead of failing.

A test should check that passing "backdoor" sets backDoor and that leaving it out does not. It should also check that with no current INI file but an existing ~/.<key> folder holding one, the file is copied, or read in place if the copy fails. Finally, it should check that the icon finder returns real images for known names under /images/. Any other callers of the old names in files I haven't touched need a search before this is done.